Typing on the virtual keyboard writes what the user types into the log: each pressed key and the whole contents of the field after every press. Login fields can hold a password, so typed text should never appear in log output, while the keyboard keeps working.

Right now `sendMessage` leaks typed text in two places. It passes each key to `UtilTools.debug` as "sendMessage: " plus the key, and for character keys the key is probably the typed character itself. After editing the string, it calls `Log.e("key message", text)` with the field's full contents. For switch and close keys the string is unchanged, but it is still printed in full. I keep the debug call but drop the key from it. I could remove the `Log.e` line entirely, but logging `text.length()` still shows that a press landed and whether the field grew or shrank, without revealing any content. I also update the comment to say why only the length is logged.

The test should open a password field and type a few distinctive characters from the symbol layout, such as "~~". Those characters are unlikely to appear in any other log line. The test then closes the keyboard and checks that the password really became "~~". Because `UtilTools.debug` probably writes to stdout, the test should capture `System.out` while the keys are pressed and also collect the `ShadowLog` messages. It then asserts that no "~" appears in either output.